On the forum topic screen, tapping follow or unfollow on a topic sometimes flips the wrong row, or crashes, when the list has changed between the tap and the server's reply. This happens for example when the user types in the search box and the filtered list is resubmitted in the meantime. After navigating away and back, the screen can also keep reacting to events from an old view, such as duplicate fetches or stale search handling. The follow toggle should always update the topic that was actually tapped, and screen work should stop when the view goes away.

Right now the follow click records only `changePosition`, the adapter position at tap time. When the follow or unfollow result arrives, the collector reads `forumAdapter.currentList[changePosition]`, flips its `userFollowing` flag and notifies that index. The search flow calls `submitList` with a filtered copy of `topicTitleList`, so the list can shrink or its positions can shift before the response comes back. The stored index may then point at a different topic, or past the end of the list. The result is a flipped flag on the wrong row or an IndexOutOfBounds crash.

I'll also remember the tapped `ViewData` itself, in a new `changedItem` field. On success I flip the flag on that object directly, then look up its current index by identity with `===` and notify only if it is still present. If the item is filtered out, the flag still flips on the shared object, so it shows correctly when the row reappears. I clear both markers afterward. I keep `changePosition` because the success branch is probably still gated on it not being -1; I'd rather not touch that condition now. Recomputing the index by value equality isn't reliable, since rows could compare equal, so identity is the right match.

Separately, `createView` launches `launchWhenResumed` on the fragment's `lifecycleScope`, and the search flow is also launched in that scope. When the fragment returns from the back stack, the view is recreated and another collector starts while the old one is still alive. Both should use `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. For tests, I'd tap follow, submit a filtered list that removes or moves that row, then deliver success. The check is that no crash occurs and only the tapped topic's flag changes.